The task-detail screen loads the up-pound and down-pound photos from the file-view endpoint with a fallback server address that uses plain HTTP. The app's other network entry points are moving their fallback addresses to HTTPS, so this screen would be the odd one out and could fail to show the photos. The thumbnails and the enlarged image in `TaskDetailActivity` should be requested over HTTPS when the `hegongye.server` property is not set. When the property is set, its value should still be used as it is.

In `TaskDetailActivity`, image URLs are built in four places, two for the thumbnails and two for the full-size image. Each one concatenates `System.getProperty("hegongye.server", <default>)`, the path `/zuul/oss/oss/viewFile?fileIds=`, and the `firstCrossPic` or `secondCrossPic` id, then passes the result to Glide. The fallback default begins with `http://`. The Retrofit base URL in `NetWork`, `NetWorkService.BASE_URL` and the absolute `@GET` on the drill-plan call are all being switched to `https://`. If this screen kept the old scheme, its photo requests would go out differently from every other call.

The code invites pulling the four repeated expressions into one helper or shared constant. I'm keeping to the narrow change for now: I only change the scheme in each default string. The host, port and path stay as they are, and so does the `TextUtils.isEmpty` guard around the thumbnail loads. The fallback hosts already differ between this activity and `NetWork`. Reconciling them is a separate question, and I won't fold it in here. When the system property is set, it still wins, and its scheme is whatever the caller supplies. This change only affects runs that rely on the default.

Some things still need a look. Glide's HTTP stack has to accept the server's certificate on that port, probably through the same client setup the Retrofit side depends on. I also need to grep for any other hard-coded `http://` file-view URLs elsewhere in the project. A test should check that, with `hegongye.server` unset, the URL handed to Glide for each of the four cases starts with `https://` and ends with the matching pic id. It should also check that, with the property set, the URL starts with the property's value unchanged.